Two bugs in the file-backed cache leave stale data around. When a write fails partway, the half-written file stays on disk next to the in-memory copy. Removing an entry that has a file leaves its in-memory copy behind. Both can make later reads return the wrong data.

When the store path catches an exception while opening or writing the file, it only calls cacheInMemory(id, data). Whatever partial file was created under fileName is left in place. Depending on which copy a later read prefers, that can return corrupt or outdated bytes. In the remove method for "Mutable"+id, the current logic calls removeFromMemory(id) only when deleteFile returns false. So an entry that once fell back to memory and later got a file, or one that sits in both places, keeps its memory copy after removal.

The fix is to delete the file unconditionally in the catch block before caching in memory, and to always call removeFromMemory after attempting deleteFile. A missing file just makes deleteFile return false, so calling it blindly is harmless. I still need to check that the finally block's stream closing doesn't recreate or depend on the file. Tests should cover two cases: a failed write leaves no file and serves from memory, and removal clears both stores.